The view holder used by the scan result list has a generic name that says nothing about where it belongs. Any other list in the package that wants its own item holder would be confused with it or clash with it. I want this holder renamed to show that it belongs to the scan result rows. Every place that creates it, reads it from a view tag or passes it around should use the new name. The list must behave exactly as before: expanding, toggling, deleting, the confirm dialogs and the APK status.

Today `ScanResultExpandAdapter` builds an `ItemViewHolder` in `createViewHolder`, handing the adapter to its constructor and filling `icon`, `title`, `sizeText` and more from the inflated row. It stores the holder with `setTag` on both group and child views. Nearly every other method gets the holder back by casting `view.getTag()`: `getGroupView`, `getChildView`, `onClick`, `showDeleteConfirm`, `confirmRemove`, `refreshItemState`, `showItemInfo`, `deleteItem`, and the anonymous click listener in `showApkStatus`. The private helpers `removeSubItemFromData`, `removeChildFromData`, `setupSubItemList` and `showApkStatus` take the holder as a parameter. Outside the adapter, `ToggleClickListener.onClick` and `ChildItemAdapter.getView` cast tags to the same type.

The problem is the name, not the behaviour. `ItemViewHolder` reads like a general-purpose class. Its fields (`groupPosition`, `childPosition`, `data`, `subList`, `childList`, `actionView`, `memoryView`, `groupIndex`) are specific to the scan result groups and their sub-lists. I want the type to say so, so I'm renaming it `ScanResultItemHolder`. No field or method on it changes.

Java has no type alias, so I can't keep the old name pointing at the new one. A subclass or a second class under the new name would be worse. Views tagged with one type and cast to the other would fail at runtime with a ClassCastException, and the compiler would not catch every spot because `getTag()` returns `Object`. A plain rename, with every declaration, cast, parameter and `new` updated together, keeps the compiler as the check for anything typed. The casts on `getTag()` are the only risky places, and those I have to find by searching. I also update the doc comment on `refreshItemState`, which says each view must carry a holder tag, so it names the new type.

The main edge case is consistency between whoever sets a tag and whoever reads it. The adapter's rows, the rows `ChildItemAdapter` inflates for sub-lists, and the views `ToggleClickListener` is attached to all have to carry the same type. `refreshItemState` walks into visible sub-list rows, and the loop that resets `actionView` walks the list's children, so a mismatch anywhere would break there. `ChildItemAdapter` creates its own holders on first inflate, and that creation must switch to the new class too, not only its cast. I also need to check whether the `2131231138` button that `showApkStatus` listens on gets the holder as its own tag somewhere. Its listener casts `view.getTag()` to the holder type, so whatever sets that tag has to use the new class.

After the rename, a project-wide search for the old name should come back empty, apart from anything unrelated that happens to share it. If nothing else uses the old class, its file goes away and the new class takes its place with the same constructor taking the adapter. Layouts and resource ids do not change.

A test can inflate a group view and a child view through the adapter and assert that each view's tag is a `ScanResultItemHolder` with the right `groupPosition` and `childPosition`. It should then drive a click through `onClick` and through `ToggleClickListener` on a child that has a sub-list, and confirm that neither throws. It should also run `ChildItemAdapter.getView` with a recycled view, checking that the holder it reuses is the same type and gets `groupIndex` reset. Together these pin down that setting and reading tags stay in step across all three classes.